The camera screen's tests leave two behaviours unchecked. When the display is rotated, the GPU preview from the front camera has to be turned by the sensor's angle combined with the display rotation, because front frames are mirrored. A quarter-turned display is never exercised, so a wrong sign or a dropped display term would go unnoticed. In video mode, after a filter is picked, a further right swipe should do nothing: no progress dialog and no camera swap. I want both behaviours covered, so the display-rotation handling in the camera helper can be tidied without risk.

Right now `getCameraDisplayOrientation` in the camera helper turns the display rotation into degrees with a switch over the `Surface.ROTATION_*` constants. Those constants are 0 to 3 quarter turns, so multiplying by 90 gives the same values in one line and lets the `Surface` import go. For the front-facing camera the method then combines the sensor's angle with those degrees in the mirrored way, and that result probably sets the GPUImage renderer's rotation. The existing tests appear to run only with the display at its natural rotation, where `degrees` is 0. So neither the switch nor its replacement is really exercised, and a mistake that adds instead of subtracts would slip through.

I will add a test that sets the default display to `Surface.ROTATION_90` through Robolectric's `ShadowDisplay` before starting the camera. It then reads `mRotation` from the `mRenderer` inside the activity's `gpuImage`. With the front sensor that `TestDevice.startCamera` probably reports, the sensor angle plus 90 should wrap to `Rotation.NORMAL`, so the test fixes both the mirroring direction and the modulo wrap. Reflection is clumsy, but the renderer exposes no getter for its rotation, and the screen's other tests already read fields with `ReflectionHelpers`.

While I am in this file, I also want the video-mode flow covered. After "Negative" is picked and the colour effect is "negative", one more right swipe should open nothing. I check that the `progressDialog` field is not showing and that `mCamera` is still the same video camera object. This guards against a swipe handler that switches modes again or reopens the camera. The filter page builders in `Ultil` can share one small helper, which removes the repeated `ArrayList` building. That is not a behaviour change, since the names, types and values stay the same and the existing grid-count assertions still cover them.